When a new triangle is dragged out of the block previews in a level's HUD, it does not follow the finger the way a square or rectangle does. It should stay close under the finger for the whole drag and stay held by the point where it was picked up. Otherwise placing triangles during the building phase feels broken and imprecise.

The building test already checks that a square dragged from the HUD lands on the island, that its counter drops, and that rotate and material switch the next block. Nothing checks a triangle drawn from its preview. That path probably treats the grab point differently from the other shapes. Either `initial_offset` on the `Triangle` is recomputed on each move, or the body is driven toward a target that is off from the finger, so the triangle slides away or picks up a new handle as the drag goes on. I want to fix this where the triangle's drag offset is set and used. That point needs a closer look. I don't want to add a special case in the test or clamp the body's position afterwards.

To pin it down, I add a `TRIANGLE` preview coordinate next to `SQUARE` and `RECTANGLE` in the shared test base. I extend the existing test rather than write a new one, because it already leaves the level in a building state with counters checked. The triangle under the finger is taken as the first entry of `triangle_list`. After ACTION_DOWN I record the body's y and the length of `initial_offset`. Then I move down in five 10 px steps and let it settle for a second. The offset length must be unchanged within 1e-6, and the body must have moved less than the 50 px of finger travel plus one metre at 32 px per metre. Finally I lift the finger so later tests start clean.